The self-deserializing GraphQL models, including the platform instant experience feature-enabled list, are out of step with their generated deserializer companions. Their deserialize and serialize overrides call static entry points and signatures on the deserializer classes that no longer line up. The parse entry point is now named deserialize, and serialize now expects the SerializerProvider to be passed through. The overrides also do not declare the IOException that Jackson parsing and generation can raise. The models need to compile and round-trip JSON through their deserializers again.

Right now GraphQLPlatformInstantExperienceFeatureEnabledList.deserialize calls GraphQLPlatformInstantExperienceFeatureEnabledListDeserializer.parse to build the inner table into a FlatBufferBuilder. It then wraps that in a two-slot root with type tag 598 and the list offset in slot 1. serialize gets the buffer and position from SerializerHelpers and hands them plus the JsonGenerator to the deserializer's static serialize. It drops the SerializerProvider it received, and a comment even notes that this call takes no provider. Neither override declares IOException, which is probably why the deserializer's JSON-facing methods can't propagate parser and generator errors cleanly.

The fix is to align the call sites rather than add adapters on the deserializer side. The same mismatch shows up in GraphQLContactPoint, GraphQLPrivacyAudienceMember, GraphQLConfiguration, GraphQLComposerLinkShareActionLink and the research poll connection, so one consistent shape is better than per-class shims. I call deserialize instead of parse, forward serializerProvider, and add throws IOException to both overrides, importing java.io.IOException. The root-wrapping logic and type tag stay untouched. The old comment about the provider becomes stale and should go or be reworded.

Other models with the same pattern probably need the same edit, and any callers of these overrides may need to handle IOException if they don't already. A round-trip test should check two things: that JSON deserialized into this model and serialized back produces equivalent output, and that the provider actually reaches the deserializer's serialize.